Screens call a helper named CartEventLogger to open the home screen, products, categories, notifications, deep links and the login screen. The name says it logs cart events, but these calls navigate, so the call sites mislead anyone reading them. The helper should carry a name that matches its role as the app's router, and every caller, including the splash screen and the tests, should keep working unchanged.

In the splash screen, launch routing goes through CartEventLogger. A notification's name, type and value are packed into an attribute and passed to openNotification, with no notification it calls openHome, and any deep link that is not a Branch link goes to openDeepLink with the link's source. Other screens do the same: HomeActivity for Branch links, NotificationsActivity, the category tree and crumb menu, wishlist and dynamic list clicks, and the auth redirects in ResetPasswordActivity and OrderHistoryActivity. The cart list is the odd one. It calls logItemClick to open a product, which hides a navigation behind a logging name.

I am renaming the helper to Router and keeping each method's name and arguments. That way each call site other than the cart list changes only its import and the class it calls, and behaviour stays the same. I considered adding a wrapper class next to the old one, but then there would be two names for one job. The cart list now calls openProduct with the "Cart Page" source, so it uses the same method as the wishlist. I still need to check that logItemClick did nothing beyond openProduct before I drop it. Every other caller changes too, including the product tests that open a page through the router. Those tests should still reach the product page from home, which shows the routing behaves as it did before.